UserInfoActivity's view setup, like setup elsewhere in the app, still wraps every findViewById call in a cast to ImageView or EditText. The generic lookup already infers the field's type, so these casts are noise and raise lint warnings. The view binding should read cleanly without them, with no change in behaviour.

In initViews, UserInfoActivity assigns avatarView, nicknameView, shopNameView, shopLinkView, nameView, phoneView and addressView from findViewById, each with an explicit cast. Those casts date from before findViewById became generic. It now returns T extends View, and the compiler infers T from the field's declared type, so the casts are redundant and the tooling flags them. Dropping them changes nothing at runtime: if a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast is now implied.

The same cleanup belongs in the other activities, and in the adapters where convertView.findViewById is cast. Once their casts are gone, some ImageView and TextView imports may become unused, so I will check each file's imports. Here, the ImageView and EditText imports are probably still needed for the field declarations. There is no logic to test; a clean compile and the screen still binding its views is enough.